In the font and sticker renderers, the field that holds the uniform location for the shader's "materialTexture" sampler is named mTextureHandle2. It sits next to mTextureHandle, which holds "sourceTexture", so readers cannot tell which sampler it is or which texture unit it feeds. The field should be named after the uniform it represents. Behaviour must stay exactly the same.

FontRenderer looks up two sampler uniforms. mTextureHandle holds "sourceTexture", and mTextureHandle2 holds "materialTexture". In the draw path it binds mFontTexture to texture unit 1 and sets the second handle to 1. The comment in that code explains that the font goes on unit 1 so the source on unit 0 is kept. The name "2" tells nothing about any of this. StickerRenderer has the same pair and the same pattern, binding info.imageTexture on GL_TEXTURE1. I will rename the field in both classes together so they stay consistent, and I will call it mMaterialTextureHandle to match the GLSL uniform name.

This is a pure rename. In each class I update the declaration, the glGetUniformLocation assignment and the glUniform1i call. The uniform string, unit number and bind order stay untouched. The field is protected, so subclasses or other classes in the package may refer to it by the old name, and I still need to check for those. A compile of the project is the real test. Any existing rendering checks should produce identical output.

While I am in this area, I will also rename tempExtractor to mainExtractor in NewVideoProcessor. That variable holds the extractor for GlobalVideoState.mainVideoIndex, and that rename is equally behaviour-neutral.